Several identifiers in the model-editing code carry unclear numbered or abbreviated names, such as the connector predicate `isArc2`, `parent1`/`parent2`, and `os1`/`dl`/`tabcnt`. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In ModelInfo, when a connector's `from` or `to` endpoint is not in `entryMap`, the code fetches an alias via `getAliasTo` and wraps it in a bundle. It builds an `ArcBundle` when `arc.isArc2()` is true and a `FlowBundle` otherwise, once for the source side and once for the target side. The trailing "2" says nothing about what the predicate means. Since I am renaming it to `isArc` on the connector type, both call sites here must follow or the class will not compile. I am choosing a plain rename over keeping `isArc2` as a delegating alias, because an alias would leave the unclear name around to be copied again.

The same tidy-up renames parameters in PageEntry's `delete`, `writeEquations` and `writeIndent`. I still need to search the project for any other `isArc2` callers and update them. A test should confirm the bundle type is unchanged: an arc whose endpoint is missing from `entryMap` still yields an `ArcBundle` on both sides, and a non-arc connector still yields a `FlowBundle`.